The message sending path in MessageSender is out of line with the types and accessors used by the rest of the chat module, which is being moved onto a common set of APIs. The goal is for sending a gift or custom message to work exactly as before: same uuid, same cloudCustomData, same text replacement, and same failure status. It must also tolerate a missing recipient page info, missing custom text and missing custom extension.

Right now sendImMessage and the request callback class declare toUserInfo, customText and customExt as non-null. Callers that have no page info or no custom text or extension can't pass null, even though the sending logic would cope with it. I'll make those parameters, and the callback's customExt and customText fields, nullable. That means every place they are read inside the callback needs a look to make sure a null is handled and not forced through. I'd rather widen the types than make callers invent empty strings, because an empty string could end up serialized into the custom info as if it were a real value.

The other edits follow the accessor style now used across the chat holders. When a live-activity text replaces the content, I clear messageBaseElements and add the text element straight to that list instead of going through addElement. The custom info is stored on the bean with setMsgCustomInfoBean, matching GiftMessageHolder. The failure branch sets status rather than messageStatus to V2TIM_MSG_STATUS_SEND_FAIL, which is the field the providers read when they show send state. cloudCustomData is still written with JsonUtils.toJsonWithNulls. A test should pin down three things. Null customText and customExt reach the serialized custom info without a crash. A failed send leaves the message status as send-fail. A replaced message ends up with exactly one text element.